The Wi-Fi list screen only asks a device which networks it sees over BLE, through its direct client. When the device is online and reachable only over its LAN channel, the scan cannot run and the user gets just the manual-entry row. The scan should also work over the device's channel while it is online, with the same filtering, ordering and manual-entry row as today.

Right now `WifiCommands.scan` sends `CMD_WIFI_SCAN` through a `TtlvCommander` and parses the reply inline. It keeps payloads with id 1 and turns each list of fields into a `DeviceUtils`. The view model's channel path will hand back a `QuecTtlvCommandModel` in a callback, not through a suspend call. So I split the parsing into a public `networks(reply)` that accepts a nullable model and returns an empty list for null. `scan` becomes a thin wrapper around it. This is better than copying the parsing into the view model, because both routes then read the reply the same way. I also note in the class doc that over a channel the device answers `CMD_WIFI_SCAN` with that same command.

Other parts have to change alongside. `DeviceChannelManager` needs a `scanWifi` that sends the command. The LAN channel must treat `CMD_WIFI_SCAN` as an ack, so the reply gets matched to its request. The view model needs an `online` flag and one shared `show` that does the filtering, the sort by rssi and the appended input row. That `show` must use `postValue`, because the callback may arrive off the main thread. A test should check that a null reply, or a payload whose data is not a list, gives an empty result, and that a non-id-1 payload is ignored.